Rotating the device while the splash screen is showing makes the main screen open twice. The old splash activity's timer keeps running after it is destroyed, and the recreated splash starts a timer of its own. The main screen should open exactly once, after the splash wait, however many times the splash is recreated.

Right now onCreate starts a local Thread that sleeps in a loop until _splashTime runs out. Its finally block always calls finish() and starts MainActivity, even when the sleep is interrupted. On rotation the activity is destroyed and recreated. The old thread is never stopped, so it still fires, and the new instance's thread fires too. That gives two launches. The old one also runs against a destroyed activity.

I'll make the thread a field so onDestroy can interrupt it. Inside the thread, catching InterruptedException clears the interrupt flag, so the catch has to call interrupt() again. The finally block then launches only when isInterrupted() is false. I prefer this to clearing _active, which the loop probably also reads: the interrupt wakes the sleep at once, and onDestroy is the natural moment to cancel. One edge case is the thread finishing just as destruction happens. The finish() call it makes itself also leads to onDestroy, but by then the isInterrupted() check has already passed, so the late interrupt is harmless. A Robolectric test should recreate the splash, wait for exactly one MainActivity start, and then confirm no second start follows within a few seconds.